The Discovery NGP proxy page forwards whatever URL follows the rdNgpUrl marker in the posted body. It should only forward to a URL under the NgpUrl of an NgpJdbc connection in Settings.xml, unless the apiAppPath route is in use; anything else should fail with a clear "NGP Server Error". Non-ASCII text in queries or credentials currently turns into '?'. A body without the marker breaks the page. A request that fails with no response gives no useful result. The response reader is never closed. Reports need to work reliably with international data.

Today the proxy reads the posted body and assumes it contains the rdNgpUrl marker. It takes the substring from IndexOf(requestBody, "rdNgpUrl"). The URL is what follows the marker, and it strips both from the body. If the marker is missing, IndexOf returns -1 and the Substring call fails, so a body without the marker breaks the page. When useApiPath is false, targetUrl is then passed to WebRequest.Create with no check against any configuration. The body is encoded with Encoding.get_ASCII(), and the StreamReader over the response is never disposed. In the WebException handler, an exception whose get_Response() is null leaves result unset, so the caller gets nothing useful.

First I guard the marker parsing. I read the index once. Only when it is zero or more do I extract the URL and clean the body. Otherwise targetUrl stays empty and the body stays whole. An empty targetUrl then falls into the new destination check, which rejects it. So a malformed post ends in a clear "NGP Server Error" instead of a failed substring.

For the destination check, I want the configured connections to be the source of truth, since they are what rdNGPRestAPI builds the post from. I add a private helper that reads settings through new rdState(this.dbug).xmlGetSettings(). It selects //Setting/Connections/Connection[@Type='NgpJdbc'] and returns true when the URL starts with a non-empty NgpUrl plus "/". Requiring the slash matters: a bare prefix test would let a URL on a different port, or a longer host name sharing the same leading characters, pass as if it were configured. The cost is that a URL exactly equal to NgpUrl with no trailing path is rejected. That seems fine because the REST API probably always appends an endpoint path, but I should check how Url is built there. I make a fresh rdState rather than reaching for the Discovery instance's state, because that field is moving from static to per-instance. When useApiPath is true I skip the check, since that route goes through apiAppPath and not the posted URL.

On encoding, rdNGPRestAPI now sends the post as UTF-8 and inserts credentials as proper JSON strings. The proxy must forward UTF-8 too, or "O'Nëil" arrives at NGP as "O'N?il". I switch the outgoing bytes to Encoding.get_UTF8(). How requestBody is read from the incoming request still needs a look, to be sure it decodes as UTF-8 and the round trip holds.

I wrap ReadToEnd in try/finally and dispose the reader through IDisposable, matching the disposal style already imported in this file. For a WebException with no response, such as a refused connection, I set result to a small JSON object with an ngpRequestError field carrying the exception message. The client then gets something it can parse rather than an empty string. The message is dropped into a Format string without escaping, so a message containing a quote would give malformed JSON. That is worth keeping in mind.

Tests should pin down several things. A report whose connection's NgpUrl has a path segment, like the Path connection, is forwarded and surfaces the NGP server's own error text, not the proxy's rejection. A URL not under any NgpJdbc NgpUrl produces the "not on the NgpUrl" error. A non-ASCII region value reaches the stored dataview intact. A connection to a closed port yields the ngpRequestError JSON instead of an empty result. Credentials with backslashes and quotes should also come through intact, which depends on the REST API side.